The lesson detail screen (LessonDetailFragment) does not build cleanly against the AndroidX libraries the project already imports. It calls unclear single-letter methods and fields such as k(), g(), q(), s and g_3, and uses classes from b.b.k and b.l.a packages in place of the public AppCompat and Fragment API. Neighbouring fragments have the same problem. I want this screen written against the standard public AndroidX calls, with the same behaviour as today: title, navigation buttons, results hand-off and lesson refresh. That makes it compile, readable, and maintainable across library updates.

Today LessonDetailFragment reaches its host through names whose meaning is unclear from the code: k() wherever a Context is needed, g() wherever the activity is needed, q() for resources, the field g_3 for the argument bundle, and the field s for a fragment manager typed as b.l.a.k. Transactions are built by constructing a BackStackRecord directly and calling e(...) and c() on it. The action bar title goes through s().n("Details") on a cast to a b.b.k AppCompatActivity. None of this is the public AndroidX surface. The file already imports androidx.fragment.app.Fragment, so the mix of packages is probably what keeps it from compiling or from surviving a library bump.

The fix is to map each of these to its public equivalent, keeping behaviour as it is. From the call sites, k() is clearly used as a Context, so it becomes getContext(). g() is cast to an activity and used for finish(), moveTaskToBack(true) and getAssets(), so it becomes getActivity(). q().getDrawable is resource lookup, so getResources(). g_3 is read as the Bundle of arguments, so getArguments(). On the fragment being opened, P(bundle) is where the bundle is attached, so setArguments. The title call becomes getSupportActionBar().setTitle("Details") on androidx.appcompat.app.AppCompatActivity, keeping both Objects.requireNonNull wrappers and the KITKAT guard.

For transactions I use fragmentManager.beginTransaction() rather than constructing a record by hand, replace(R.id.frame, ..., "home") for e, and commit() for c. The part that needs judgement is which manager s stood for. It is a plain field on the fragment, not reached through the activity, so it is probably the manager this fragment is attached to, and getParentFragmentManager() matches that. LessonListFragment instead goes through getActivity().getSupportFragmentManager(). Both resolve to the activity's manager when the fragment is hosted directly in the activity's R.id.frame. But LessonListFragment sits in CourseFragment's ViewPager via getChildFragmentManager(), so where the detail screen actually gets attached still needs a look. I keep commit() and do not switch to commitAllowingStateLoss, since that would change behaviour.

I am leaving getResources().getDrawable as the direct replacement even though ContextCompat.getDrawable is the more modern call. The goal is a faithful translation, not a cleanup. The same goes for the "184" checks, the serial-number indexing and the rule that "completed" wins over "pending" when tab arguments are read in refreshLessonView. Their logic stays untouched.

For edge cases, getContext() and getActivity() can return null once the fragment is detached, and the click listeners call getActivity().finish() without a check, just as the old code did. getArguments() can also be null if the fragment is created without arguments; LessonClickListener always sets "SRNO", so the normal path has them. The imports change to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. CourseFragment, LessonListFragment and LessonClickListener need the same treatment so the whole flow uses one API, and any other file still on b.l.a types needs a look.

A test should launch the detail screen with an "SRNO" argument and check that the title reads "Details". Tapping the home button should replace R.id.frame with a CourseFragment tagged "home". The completed and pending buttons should pass "tab" set to "completed" or "pending" in that fragment's arguments. Reaching serial "184" should show the finish drawable and "Finish" text, and moving past it should open ResultsFragment.